Each abstract evaluator base in the library repeats the same plumbing: it holds its evaluator group, returns it from getGroup, copies it and registers the copy mapping, and routes dispose() into an overridable dispose(boolean). StoppablePropagator has its own copy of this, and unlike most of the others it never rejects a null group. I want all of these bases, StoppablePropagator included, to share one implementation of that contract. The behaviour should be identical everywhere, a null group should fail the same way everywhere, and future fixes should only need to be made once.

Right now StoppablePropagator implements IEvaluator directly. It keeps a private final m_group set in the constructor without any null check. The copy constructor calls context.addObjectMapping(existingInstance, this) and then copies m_group. getGroup and dispose() are final, and dispose() calls an empty protected dispose(boolean). ValueEvaluator, MotionEvaluator1, MotionEvaluator2 and SegmentPropagatorConstraintEvaluator repeat the same pattern almost word for word, except that they throw ArgumentNullException("group") when the group is null.

I'll add a small abstract base in agi.foundation that implements IEvaluator and owns this shared part: the group field with its null check, the copy constructor that registers the mapping and shares the group, final getGroup, final dispose(), and an empty protected dispose(boolean). Every base then extends it and passes the group or the copy arguments through super. The alternative is to leave each base alone and just add the missing null check to StoppablePropagator. That would fix the one inconsistency but keep five copies of the contract, which is exactly what let it drift. Because dispose(boolean) keeps its name and protected signature, subclasses that override it should compile unchanged. Those overrides still need a look.

One behaviour change matters here. Building a StoppablePropagator with a null group will now throw ArgumentNullException instead of quietly storing null. The copy constructor still registers the mapping first, so updateCollectionReferences on m_evaluators works as before. getIsThreadSafe stays overridden to return false, because the base doesn't decide thread safety. The comment saying stopping-condition evaluators belong to their group goes away with the override. Tests should check three things: a null group is rejected, a copy returns the same group and maps the original in the CopyContext, and dispose() reaches an overriding dispose(boolean) with true.